The network interface in app.network2 still imports response types from the old `model` package. Those types don't match what the rest of app.network2 and app.model2 use, and the build may fail if `model` is gone. The interface should use the app.model2 types throughout, with its endpoint signatures left as they are.

Right now the Retrofit interface in app.network2 takes most of its response classes from the old `model` package: CancelAllOrdersResponse, ExchangeInfo, FuturesOrder, FuturesOrderHistoryItem, LeverageResponse, ListenKey, ServerTime, Ticker24h and UserTrade. Only FuturesAccount and LeverageBracket already come from app.model2. I want every type to come from app.model2 so the network layer agrees with the models the app now uses. The app.model2 classes have different names, such as BinanceExchangeInfo, OpenOrder, ChangeMarginResponse and TradeItem.

I could rename every use inside the interface, but import aliases (`as`) keep the old names. That means the endpoint declarations in the rest of the file stay the same and this remains a one-file change. I still need to check that each app.model2 class really fits its endpoint's JSON. ChangeMarginResponse standing in for a cancel-all response looks the least certain and needs a close look. Callers that expect the old `model` types will probably have to be updated too. A test should parse sample payloads for each endpoint into the aliased types.